Across the unit-conversion fragments, variable names hide what they hold. In the data-size converter, the value converted to the base unit is called `input`, though it is no longer the raw input. The names should say what each value means so the conversion logic is easy to follow and maintain.

In this fragment, the click handler parses the text field and divides it by `selectedFactor`. The result is stored in a local called `input`. Each row's `Field_2` factor then multiplies that value, and the product is appended with the row's unit. By the time it is used, `input` is really the amount expressed in the base unit, as the Chinese comment above it already says. The name invites the misreading that the raw entry is multiplied directly. I rename it to `baseValue` at the declaration, the assignment inside the try block and the append in the cursor loop. Behaviour stays identical, including the toast and early return on a NumberFormatException and the Double.toString formatting that can produce E notation.

The sibling fragments share the same pattern, so I apply the same name there for consistency. That covers the angle and length fragments, while the velocity and time converters get `selectedFactor`/`unitNames`/`units` in place of their `f1`/`str`/`strk` fields. A quick manual conversion is enough to confirm the output text is unchanged.